Across the codebase there are redundant casts, and in this relic-blacklist code the relic's first tooltip is explicitly cast to PowerTip both when checking for and when appending the "Cannot be traded." marker. That cast is noise, and the project also needs to drop a now-unneeded import. The goal is cleaner code: untradeable relics must still get the marker exactly once on their first tip.

Right now, the update() of the anonymous action checks three things: that TiSTradingRulesInvoker.canTradeRelic(__instance) is false, that __instance.tips is non-empty, and that tips.get(0).body does not already end with the red "Cannot be traded." suffix. When all three hold, it appends that suffix. Both the check and the append cast tips.get(0) to PowerTip. Since tips is probably a typed list of PowerTip, the element already has that type, so the casts and the PowerTip import are unnecessary. I drop both and access .body directly. The same cleanup applies elsewhere: generic reflection getters and getExtraData appear to infer their return type, so the casts at those call sites go too.

The behaviour has to remain identical. The endsWith guard still stops the suffix from being added again on later updates, relics with empty tips still go untouched, and isDone is still set. A test should confirm that running the action twice on an untradeable relic adds the marker only once, and that neither tradeable relics nor relics without tips change. It must also compile without the import, which depends on tips being generically typed. I still need to verify that.